The item adapters built on DataBindingAdapter still override bindItem and createBinding with the plain ViewDataBinding type, even though each adapter already declares its own concrete binding class. The overrides should use that declared binding type, so the compiler checks them instead of relying on runtime casts.

ConsentMoreDetailSharedInfoAdapter extends DataBindingAdapter<String, ItemPpConsentMoreDetailInfoBinding>. Its bindItem still takes a ViewDataBinding and casts it to ItemPpConsentMoreDetailInfoBinding, and its createBinding returns ViewDataBinding even though it inflates ItemPpConsentMoreDetailInfoBinding. The generic binding parameter is therefore not doing any work in these overrides. The base class signatures probably now use the binding type parameter, which is why every adapter has to move together: PrivacyPortalConsentDetailProductItemAdapter, PrivacyPortalConnectedServiceItemAdapter, ConsentMoreDetailItemAdapter, and any others still need a look.

The fix is to narrow both overrides to the declared binding type. Widening the base class again or keeping the casts would leave the parameter unused. The existing `binding as ...` line becomes a redundant cast, which is harmless and can go later. Behaviour stays the same: detailInfo is still set from getItem(position), and the same layout is inflated. The main check is that the project compiles. A simple adapter test should pin down that binding a position sets detailInfo to that item.